The user message settings screen is hard to follow because several locals and parameters carry meaningless names such as str, str2 and i. In onResume, loadAvatar and updateBlockState you have to trace each variable to work out whether it holds the nickname, the portrait URL or the block state. Please give these descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same name fallback, the same avatar loading and the same block switch drawables.

In onResume, str starts as null and str2 as an empty string. If CTChatClientProxy.getInstance("TL01").getUserInfo(mUid) returns a user, str takes the nick and str2 the portrait URL. An empty str makes the screen show GroupUtils.getDisplayName(mUid); otherwise str goes into mUserName, and str2 is passed to loadAvatar. loadAvatar takes its own str, builds a Message with what 0, the ImageView as obj and a "url" bundle entry only when that string is non-empty, and otherwise leaves message null, which matches its doc comment. updateBlockState takes an int i and chooses the on or off switch drawable depending on whether i == 1.

The fix is a pure rename: str becomes nickName, str2 becomes portraitUrl, loadAvatar's parameter becomes url, and updateBlockState's parameter becomes blockState. A bigger refactor is tempting, such as dropping the intermediate nick local or turning the 1 into a named constant, but I'll keep the scope to names. Leaving the nick local and the magic number alone keeps the change easy to check. The initial values stay as they are, null for the name and empty for the URL, so the isEmpty checks behave the same as before.

blockState is captured by the anonymous Runnable, so it must stay final. Every use inside run() has to be renamed along with it. These are private methods and locals, so no callers need updating. No behavioural test is needed beyond confirming that the screen still shows the nickname or the fallback display name, loads the avatar only for a non-empty URL, and toggles the switch correctly.